The store's tab host calls helpers on KKStoreTabHostActivity through opaque names such as access$3600 and access$4000. A reader can't tell that these toggle the market menu or set up the tab icons. The helpers should have descriptive names so the tab-switching and setup code reads clearly and is easier to maintain, with no change in behaviour.

Right now TabCheckedListener reacts to radio-group changes. For each tab id it sets the action bar title, switches tabHost to the matching tag ("THEME", "WALLPAPER", "APPS", "LOCKER") and then calls KKStoreTabHostActivity.access$3600 with a boolean. From the call sites, that boolean is true only for the APPS tab, so the helper probably shows or hides the market-related menu. I'll call it showMarketMenu. Where TabSetupTask finishes, it calls access$4000 with the activity right after attaching the listener. That looks like tab icon setup, so I'll call it setupTabIcons. The unclear names are the only problem. The logic is fine.

I'm renaming rather than wrapping the old methods in new ones. Keeping both names would leave the confusing ones around. This means the static methods in KKStoreTabHostActivity have to be renamed too, and every other caller of the old names needs a check so nothing is left pointing at a missing method. Each call keeps its arguments and order, including the true/false per tab. A test should confirm that selecting APPS still passes true, the other tabs pass false, and that setup still runs the icon helper once.